The podcast player screen can crash with a NullPointerException when it loads track info while no playlist is set. The cached-file check also reads the cache service field twice, so a concurrent change can break it. Both should tolerate missing state instead of crashing.

Right now `cachedFileExists` reads `this.cacheService` once for the null test and again to call `getFilePath`. If another thread clears the field between those two reads, the second read dereferences null even though the check passed. I'll copy the field into a local `AudioCacheService` and use that one reference for both the check and the call. I won't add synchronization, because a single consistent read is enough for an existence check. In the asset-info block, `this.playlist.folder` is dereferenced unconditionally, so a null playlist throws. I'll make `folder` null when the playlist is null. The existing path logic already treats a null folder as "use the uri alone", so nothing else needs to change there.

The other Podcast activities probably carry the same two patterns, and they need the same fix. A test should cover two cases. First, a null playlist should resolve the path to the bare `track.uri`, with no exception. Second, `cachedFileExists` should return false when `cacheService` is null or when the path is empty.